The lock screen view no longer builds or wires up against the libraries and project classes it depends on. Its view bindings carry no resource ids, and several bindings declare many views under a single annotation. Its RecyclerView, pattern lock, Glide and item-animator calls use names those APIs do not have. Its notification and fingerprint callbacks do not match the listener interfaces the project now provides. I want it to compile and behave as intended again: notifications listed, animated and swipeable, pattern and PIN unlock, fingerprint unlock and errors, blurred wallpaper, and battery and signal icons.

LockScreen is a RelativeLayout that binds its children with ButterKnife. It builds a notification list in rcView, sets up a PatternLockView and a KeyBoardPIN, runs a fingerprint flow, and loads the wallpaper through Glide with a blur applied. Right now every @BindView has no id. Several of them, such as the image views, text views and background views, also group many fields under one annotation, which ButterKnife does not accept. So nothing is bound. The fix is one annotation per field, each with its matching R.id.view_lock_screen_* id. I need to check that each of those ids exists in the layout with the expected view type, because a mismatch only fails at bind time.

The rest of the file calls members whose names are unclear and do not exist on the real classes. On the RecyclerView these are h, l and l1. On the item animator they are w, A, z and x. On the pattern view they are h and l, with a listener built from s1.a_2 and t1.a_2. Glide uses b and m0, and the target types are e3.c_2 and f3.d_2. I am mapping each call to the public API it clearly corresponds to. That means addItemDecoration, addOnScrollListener and scrollToPosition, plus the four set*Duration setters. It means addPatternLockListener with PatternLockViewListener's onStarted, onCleared, onProgress and onComplete, then PatternLockUtils.patternToString and clearPattern. For Glide it means asBitmap, transform with BlurTransformation(120, 1), and a CustomTarget whose onResourceReady takes a Transition. The item animator becomes the project's CustomItemAnimator.

Project-side names also need to line up. NotificationActionListener lives in the listener package, and its methods are onNotificationClick and onNotificationOptions, so the two overrides get renamed without changing their bodies. Application exposes getInstance() rather than get(), and the charging flag is batteryCharging rather than batteryStatus. LauncherContext gives getScreenWidth(), and AppSettings has isLcPin4Digit(). These are all renames, and I should confirm each target exists before relying on it.

The fingerprint callback is the one place where behaviour changes. Today the anonymous FingerprintListener's onResult unlocks when the result code is 1, 2 or 4, and shows the text in every case. The project's callback type is now FingerprintCallback2, with onFailed and onError(int, String). As I understand it, a successful match is delivered through the unLock path, not through an error code. So onError should only put the text into tvMsg. Keeping the code check in onError would risk unlocking on something reported as an error. I need to confirm that FingerprintHelper really does call unLock on a match, or fingerprint unlock will stop working entirely.

The ivTaiTho block currently declares a new local RelativeLayout.LayoutParams params. Probably a params variable is already declared earlier in the same method, which would make this a duplicate declaration, so it should reuse that variable. I need to check that the earlier variable has a compatible type. The width is still half the screen.

For testing, the pattern path matters most. A pattern whose string matches getContentPasscode should vibrate, clear the pattern and call unLock. A wrong pattern should reach the reset path, where view mode 2 is set and clearPattern runs. For fingerprint, an error should only update tvMsg and never unlock. I would also check that every bound view is non-null after inflation. After a wallpaper load, blurBitmap should be a quarter of the screen size in each direction. And after a reset the list should scroll back to position 0.